The gameplay DAO implementation does not build against the app's database layer. It depends on statement, query and cursor helpers, and a game item model, that the rest of the project does not use. The generated database class, the DAO interface and the repository all work with the standard Room and SQLite support types. Saving, listing and deleting stored practice results therefore cannot work. The DAO should use the same Room types and the same game item entity as everything else. Its SQL, column binding and null handling should stay exactly as they are.

GameplayDaoImpl already follows the usual generated-DAO shape. The constructor sets up an insertion adapter with an INSERT OR REPLACE into `gameplay`, and `id` is bound through nullif(?, 0). A shared delete statement is acquired, bound with the id, executed in a transaction and released in finally. getItems runs "SELECT * FROM gameplay" with zero bind arguments, finds each column by name and builds one item per row. The problem is not the logic but the types. It extends and calls InsertStatementAdapter, SharedStatement, BoundStatement, QueryStatement, QueryRunner and CursorColumns, and it builds model.GameItem. None of these fit the GameListView contract or the RoomDatabase it receives.

The cause is that this file was never moved onto the Room API. The database class is being rewritten around SupportSQLiteOpenHelper, createAllTables and execSQL. The repository calls addItem, getItems and selectIndex on the DAO. So the DAO has to use EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. It also has to take the entity as GameItem, imported in one place, instead of the qualified model.GameItem written in every signature.

I could write a fresh DAO by hand, or reshape the implementation around different helpers. I won't. The existing body already matches what Room expects: acquire and release on the shared statement, assertNotSuspendingTransaction before each operation, one transaction per write, and the cursor closed in finally. Swapping the types one for one keeps all of that unchanged. The INSERT and DELETE SQL, the bind positions 1 to 7 and the per-column isNull checks stay as they are. That keeps the risk small, and the comments keep describing the code accurately.

A few edge cases must hold after the swap. An item with id 0 has to go through nullif so that SQLite assigns the next autoincrement id. An id that is already present has to replace the row rather than fail. Nullable fields such as gameId, score, totalQuestions, timestamp and signature must bind and read back as SQL NULL. `id` is still read without a null check, which matches its NOT NULL column. The bind order in bind() must still line up with the column list in createQuery. Deleting an id with no matching row changes nothing, and an empty table returns an empty list sized from getCount().

Other code has to agree with this. The GameListView interface needs selectIndex, addItem and getItems typed on the entity. The entity has to declare the gameplay table with an autogenerated primary key and fields whose nullability matches the CREATE TABLE in AppDataBase_Impl. The repository's calls follow the new method names. The other DAOs and the remaining callers probably need the same move, and I still need to check them.

A test on an in-memory Room database should pin down the following. Inserting an item with id 0 gives it an assigned nonzero id. A second insert with that id replaces the row instead of adding one. Every nullable column survives a round trip as null. getItems returns an empty list on an empty table. selectIndex removes only the matching row and does nothing for an unknown id.